The buyer-selection fragment no longer lines up with the shared code it depends on. The base fragment's helper for showing a short message to the user, and the trade request call used to look up a member by service number, both now go by different names. This fragment still calls the old names, so the project does not build. Every prompt it shows must keep working exactly as before: validation notices, "already added", "no member info", and server result messages. Looking up a buyer from the add button must also still work.

This fragment shows user-facing notices in many places, and every one goes through `showInfo` inherited from `AbstractFragment`. The uses are:
- the server result message when the result code is 1
- the duplicate checks against `GlobalState.getSellerMembers()` and the priority phase member lists
- the "no member info" branch
- the empty-input and same-account checks on `tvAdd`
- the member-type check and the `need_direct_member` check on `active_right_btn`

The lookup on `tvAdd` builds a `TradeRequests` with the handler and request code 1 and calls `queryMemberInfo(key)`. Both names now differ in the shared code, which is why the fragment fails to compile.

The fix is to move every `showInfo` call to `showMessage` and every `queryMemberInfo` call to `searchTrades`. Arguments stay the same, and the surrounding control flow is untouched. Each `return` after a duplicate or empty-member notice stays where it is. The `nameInput.setText("")` after the same-account notice also stays. I don't want to keep an old-name alias in the base class. Once every caller has moved, a forwarding method only keeps two names alive for the same thing. The sibling fragments (`AddBuyer`, `SpecifyBuyer`, `JGTLoginFm`, the confirm-trust fragments) move to `showMessage` together with this one.

There is one place where the new name can clash. `DirectTransferConfirmTrustFm` already has a private `showMessage(String sessionId)` that actually queries package detail. That method has to be renamed to `queryDetail` so it doesn't shadow the inherited helper. Otherwise the class would not compile, because a private method cannot take the same signature as the inherited helper. Some related callbacks in other fragments also change in step: `onAccountSelected` becomes `onPicked`, and `requestCertInfo` is replaced by `requestBase253`. Those are outside this file. I should still grep the remaining fragments for any leftover `showInfo` call or a local method already named `showMessage`.

For `searchTrades`, I need to confirm it still answers on request code 1 with the member list this handler expects. The code-1 branch reads `members.get(0)` and compares mobiles, so the reply shape must match.

A test should pin down a few things:
- each validation path on `tvAdd` and `active_right_btn` shows the right string resource and issues no request
- a duplicate mobile shows `already_added` and adds nothing
- a result code of 1 surfaces the server message
- a valid key triggers exactly one `searchTrades` call with that key